In the single-date picker dialog, confirming without touching the wheels sends null to the listener instead of the date on screen. Also, after switching to a month with fewer days (say from a 31st to February), the chosen day can be out of range. Confirm should always return the visible, valid date.

In single-date mode, the confirm handler passes `dateFinish` to `mCallBackOne.onDateSet`. Today `dateFinish` is only assigned in the scroll-finished listener, so confirming straight after opening sends null. The fix is to set `dateFinish` right where the wheels get their initial positions from `curYear`, `curMonth` and `curDate`. I'll build it in the same "yyyy-MM-dd" shape the scroll path appears to produce, with the month and day zero-padded to two digits. The comment on the confirm branch needs updating to match. I could null-check at confirm time instead, but that would duplicate the formatting and still depend on where the wheels sit.

The second problem is in the scroll listener. It reads `n_day` as `day.getCurrentItem() + 1` before `initDay` swaps the day adapter for the new month. If the old index is past the new month's length, the computed date is invalid. I'll clamp `n_day` with `getDay(n_year, n_month)` and then set the day wheel to `n_day - 1` after `initDay`, so what is shown and what is stored agree. Tests should cover: confirm with no scroll returns the initial date; day 31 moved to a 30-day month becomes day 30; February in leap and non-leap years.